The message parser in SmartProtocol writes raw string literals for transmit mode ("ON"/"OFF") and transaction mode ("M" for manual, "R" for card reader). The same codes are probably compared elsewhere, so a typo or mismatch could silently break behaviour. The parser should use the shared named values for these modes so that every place reading and writing them agrees. Parsing behaviour must stay exactly the same.

Before parsing, the method sets defaults on currentTransaction: transmit mode "ON", transaction mode "M", voided, reversed and processed false, service type "ALL". Field 38 switches the transmit mode to "OFF" while storing the auth number. Field 35 switches the transaction mode to "R" before analyzeTrack2 runs. Each of these is a bare literal. I plan to use the named constants MODE_ON, MODE_OFF, INPUT_MANUAL and INPUT_CARD_READER instead. They are probably inherited from ProtocolManager or otherwise visible in this class, but I still need to confirm they exist and hold exactly "ON", "OFF", "M" and "R". Otherwise the stored values change and anything downstream that compares them would break.

While editing, I'll also inline the temporary `reversed` variable in case 3. It reads the same as the other cases, and the logic stays a case-insensitive compare with "S". I am leaving "ALL" as a literal, since I am not aware of a matching constant. No other behaviour changes, so existing tests should pass unchanged. A parsing test should check three things: the defaults (MODE_ON and INPUT_MANUAL), that field 38 gives MODE_OFF and the auth number, and that field 35 gives INPUT_CARD_READER. It should also confirm that "s" and "S" in field 3 both mark the transaction as reversed.